The history screen's event handler no longer builds against the shared UI and helper code it relies on. It still refers to the old names of the confirmation dialog builder and the loading dialog, and to an old helper for hiding views. It treats the bottom-sheet base class as if it had no type parameters, calls an adapter method that is no longer there, and reads adapter items as if they were already history items. The handler should compile again and behave as before: sheets open, the saved-image dialog appears, the list fills, and thumbnails load.

The handler switches on `type`. Types 0 and 1 open the settings and subscription bottom sheets. A result branch shows a dialog when `result` is true and otherwise posts a message. Type 4 fills the adapter from the loaded history list. Another branch collects thumbnail paths from the adapter items and passes them to a `TaskRunner`. Each of these paths uses a name or type that no longer matches the code around it. The dialog builder is now `AlertDialogBuilder`, and the type its `dialog` is cast to is `AlertDialogWrapper`. `BaseBottomSheetFragment` takes two type parameters. The hide extension lives in `app.encoding` as `hide`, next to `show`. The adapter exposes `updateItems` and no longer has `addItemsWrapper`. Its `items` are probably typed more loosely than `HistoryItem`.

I want to keep the edit small. I could rename every call site, but aliasing the imports is simpler. Importing `AlertDialogWrapper as LoadingDialog` and `app.encoding.hide as gone` keeps the local names `LoadingDialog` and `gone`, so the bodies that use them stay as they are. For the sheets, a star-projected `BaseBottomSheetFragment<*, *>` is enough, because the handler only calls `showDialog` with the child fragment manager and a tag. The handler doesn't need to know the sheet's binding or view-model types.

For the thumbnails I cast each item with `as HistoryItem?` and keep the safe calls. A null item still gives a null entry, a missing history still gives null, and a missing adapter still gives a null list, which matches the comment there. An item that isn't a `HistoryItem` would now throw. That is acceptable only if the history adapter never holds anything else, so that still needs a look. I also need to check whether `updateItems` replaces the adapter's contents or appends to them. The new name suggests it replaces them, which would change what happens when the history list is delivered twice.

Other places that use the old dialog, sheet and adapter names probably need the same treatment. The build will show them. A test should check that the settings and subscription taps each show a sheet with the right tag. It should check that a true result shows the dialog and a false one posts the message. It should check that delivering the loaded list twice leaves the adapter with one copy of each entry. Finally, it should check that the thumbnail list keeps nulls where items or histories are null.